Several UI tests wait for a text to appear on screen by writing out the same anonymous Callable that polls findText on a view. This boilerplate is repeated across the test classes and hides what each test is actually checking. It should be a single shared, readable wait.

In the goods-list test, the search for "榴莲" copies the activity into a final local, empty, only so an anonymous Callable can call findText on its decor view and wait for "未找到任何商品！". The same pattern shows up in the order detail, address and collection tests. I'll add a protected static waitForText(root, value) to the AppTest base class. It wraps waitFor around the same findText check, so the polling behaviour and timeout stay whatever waitFor already provides.

With that helper, the extra final copy goes away, because I can pass list.getWindow().getDecorView() directly. The assertions that follow don't change: "榴莲" is still shown and the grid is hidden. Files whose last use of Callable disappears should drop the import, as OrderDetailTest does. Other files keep it where other Callables remain. I also need to check that every call site passes the same root view it used before, so each wait still means what it did.